The sort screen misbehaves when a category is chosen from elsewhere in the app. If the sort data has not loaded yet, for example because the network failed, it crashes. It can also highlight the wrong category, because the selection left over from an earlier pick is kept. The no-network view also fails to appear when loading fails. Selecting a category should never crash, should highlight the right entry, and a failed load should show the bad-network view.

In `getCatId`, the event handler reads `sortBean!!.data!!.size` right away. When the category event arrives before `sortBean` has been filled, or after a failed request, that throws. The fallback branch that sets `config[0].check = 1` and calls `showTwoList(0)` also runs without any data check. `sign` is a field that is only written when a match is found. A stale value from an earlier event or load therefore survives, and the code can mark and show the wrong config index, or one past the end of a shorter list. The success-path loop around line 186 has the same stale-`sign` problem.

I reset `sign` to 0 before each matching loop. I guard both the loop and the default-selection branch with a null-or-empty check on `sortBean?.data`. I use that check instead of more `!!` calls so that a missing bean simply does nothing. The `sign != 0` branch is reached only after a match, so it needs no extra guard. In the error path, the bad-network view is never made visible, so I set `badNetworkView` to VISIBLE there. Tests should cover a category event with null `sortBean` (no crash) and two events in a row where the second id doesn't match (index 0 is selected, not the previous index).